The banner ads in the invite-and-earn screen and several other screens are never torn down when the screen goes away. Each AdView made at screen creation should be released when its activity is destroyed, or its fragment's view is, so closed screens stop holding ad resources.

Right now onCreate in InvieAndEarnActivity builds an AdView as a local variable. It picks one of the first four banner unit ids at random and adds the view into the layoutViewAdd container. Once onCreate returns, no field of the activity keeps a reference to that view, so nothing ever calls destroy on it. The ad SDK can then keep its loading and refresh work alive after the user leaves the screen. The same pattern probably appears in the credit-history, privacy-policy and gift-card-history screens, so I'll fix those in the same way.

The fix is to turn the local into a field and override onDestroy so it calls mAdView.destroy() before super.onDestroy(). In the gift-card fragment the matching hook is onDestroyView, because the view is rebuilt each time onCreateView runs. onCreate always assigns the field before anything can fail, so I don't need a null check. A test should finish the activity and check that destroy runs on the banner.